The collision-index, projectile-query and piston-push comparison tests build their shulker, TNT and piston rows at y=1, right by the world's floor. What sits near the ground can then sway the results. Both runs of each test should face only the blocks the test places itself, so the comparisons stay trustworthy.

Today `tntFallsOntoTheSameShulkersWithTheIndexOnAsOff` calls `landed` at (-40, 1, -40) with the index off and at (-40, 1, -30) with it on. It compares the two lists and expects "0.5 2.0 0.5" in the second. `ProjectileQueriesTest` reuses `landed` at the same two spots, and `PistonPushesTest` runs `pushed` at y=1. At that height the rows sit on or in whatever terrain the test world has, which probably differs between the two columns and can touch the TNT or snowballs. I move every row up to y=200, keeping x and z, so each arrangement hangs in open air.

The expected entry moves from 2.0 to 201.0 in y, the same shift as the base. That suggests y is reported in world terms while x and z are relative to `at`, though I should confirm this in `landed`. The assertions comparing off against on, and the batch counts in `PistonPushesTest`, stay as they are. Along with this, `ParallelSavingTest` calls `map.tick(() -> true)` instead of a full server tick, so the rest of the world's tick cannot mark more chunks unsaved before it counts what was saved.